The long-press trigger on the screen's WebView exists only as a local lambda inside one screen test. A new token test needs to long-press the launched activity's WebView and read the shown short code, and it cannot reach that lambda. It should be usable from other tests in the same test source, with its explanation kept.

Right now `longPressShowsTheStoredShortCodeAndCloseDismissesIt` builds a `longPress` lambda that captures `activity`. It calls `onLongClick` directly on the listener that `shadowOf(activity.binding.webView)` holds, because the WebView's long press reaches its listener through the WebView provider, and Robolectric lacks that. The token test I'm adding launches an activity, lets registration store a short code, then long-presses and checks `dialogText()`. It needs the same trick. I don't want a second copy of that shadow call and its explanation.

So I'm moving it to a top-level function next to `launch` and `dialogText`, the helpers the token test already calls. It takes the `MainActivity` as a parameter because there is no longer a captured local, and it returns the listener's Boolean, so `assertTrue(longPress(activity))` keeps working. The comment turns into a doc comment on the function. The screen test's behaviour stays the same: the first press still shows "Short Code not found." and the second shows "100001". It simply calls the shared function now.